When an analysis screen opened from favourites posts a "refresh collection" event, every open subject list reacts to it. A subject list for another function, such as 大题解析, then shows the empty-favourites state over its subjects. Only the favourites list should react, so other lists keep their subjects visible.

The `onEvent(RefreshCollectListEvent)` handler runs on every instance of the activity whatever `position` it was opened with. Its doc comment says so outright. It swaps in the blank-collect drawable and title and reloads the collection list. So a subject list opened for another function gets the favourites empty state painted over it. I'll return early unless `position` is 4, the value I take to mean the favourites list, and update the comment. Unregistering by position would work too, but checking inside the handler is simpler and keeps registration uniform.

A second gap: when data does arrive, the code never makes `recyclerTikuList` visible or hides `tikuListEmpty`. It only sets them on the empty path. So a list that was once empty stays stuck. I'll set both on the non-empty path.

The test should open a subject list from 大题解析 and post the event. It should then check that the empty title stays blank and the "Java 基础" row still reads 共7道题.